The call-screen tests repeat themselves. The test classes for answering and for calling each carry a private helper that checks the call has ended. Each also has the same reflection code that swaps in an interstitial ad that has not loaded. The two copies can drift apart. The expectation for "a call ends" should be written once and shared by both screens, so a change to the end-of-call behaviour only needs updating in one place.

Right now AnswerringActivityTest has a private closeEndsTheCall. It clicks callClose, asserts the talk player is in State.END, and asserts mPlayer is loaded with R.raw.call_end and STARTED. Then it idles the main looper two seconds and expects EndActivity to be started and the activity to be finishing. The no-ad test uses reflection on AnswerringActivity's mInterstitialAd to put in a fresh InterstitialAd. CallingActivityTest has almost the same pair for decline. The differences are which button is clicked, which audio player must end, and which activity class the reflection looks up mInterstitialAd on. So I want two package-level static helpers in CallingActivityTest that both test classes call. One is dropLoadedAd(Activity), which looks up mInterstitialAd through activity.getClass() so it works for either screen. The other is assertCallEnds(activity, callAudio, endTone).

The click stays out of the shared assertion because the button differs per activity. Each test now does its own performClick before calling assertCallEnds. That keeps the arrange/act/assert steps visible in each test. Once this is in place, AnswerringActivityTest no longer needs its InterstitialAd and Field imports, and CallingActivityTest needs an android.app.Activity import. Both activities probably need a field named exactly mInterstitialAd for the reflection to resolve, so I should check that. The tests themselves must keep asserting the same end state as before: the call audio ended, the end tone started, and EndActivity launched after two seconds.